When the device rotates, or the activity is otherwise recreated, while the city picker sheet is open, the picker loses its list of cities and its current selection. A tap on a city then does nothing, because the restored sheet has no way to report the choice back. The picker should come back after recreation with the same cities and selection, and picking a city should still update the header and the open cart.

Right now newInstance writes cities and selectedCity straight into fields on CitySelectorBottomSheet and stores the onSelected lambda in a private field. When the system recreates the fragment it uses the no-arg constructor, so cities is back to emptyList(), which shows an empty picker. selectedCity is null, so the "cali" fallback is used as the selection. The listener is null, so a pick has no effect. The cart sheet has the same problem with its city, and MainActivity does not save selectedCity at all.

I will put the list (wrapped in an ArrayList so it is Serializable) and the selected city into the arguments Bundle, and read them back in onCreate. A lambda cannot go into a Bundle, so I will make onCitySelectedListener public and document that the host must set it again. MainActivity has to look up the sheet by TAG after recreation and hand it a callback that routes to a shared selectCity. I need to check that City is Serializable. A retained listener or a ViewModel would also work, but arguments is the standard mechanism and needs the least new machinery. The test should open the cart and then the picker, recreate, pick a row, and assert that the cart's shipping total follows the new city. That pins down both the restored data and the rewired callback.